The mall order tests are unreliable. The order detail screen and the "My orders" mall tab show a loading state view in place of their content while data comes in. The tests grab the button or list by id before loading ends and then keep polling that early reference, so they can time out or check the wrong view. The refund test also opens a detail screen directly, not the list where a user starts. I want these tests to find their views only once the content is really on screen. The refund test should start from the mall list, as a user does.

At present `openDetail` looks up `order_bottom_1_btn` once, right after the activity opens, casts it to a `Button`, and polls that object until it is visible and has text. `mallTabOpensOnTheAskedStateAndListsItsOrders` works the same way. It opens `MallOrderListActivity` with `titleIndex` 1 and `subTitleIndex` 3, finds the `MallOrderTabsFragment`, takes `stream_plv` from the current fragment's view once, and polls that `ListView` for an adapter with at least one row. Its wait also requires a `/mall/order/v2/list` request containing `status=3`.

The trouble is that these screens put a state view where the content will go while they load. A reference captured that early can be absent or can point at something that is not the content the user ends up seeing. Polling it can then never succeed, or it can succeed against the wrong view. The fix is to look the view up again by id on every poll and only return it once it is there and ready. The shared `OrderScreens` helpers now provide this. `awaitList(root, rows)` re-finds `stream_plv` under a root until it is a `ListView` holding at least `rows` rows, then returns it. `shown(screen, id)` gives the current text of a `TextView`, or "" while the id is not on screen. In `openDetail` I wait on `shown(...)` for the bottom button's text and, in the same condition, check the freshly found view's visibility. Keeping the captured `Button` and simply waiting longer would not help, because the object itself is the problem.

Opening "My orders" on the mall tab at a given state is now needed by two tests, so I pull it into a private `mallList(state)` and return the list once it has a row. The tab test then reads better. It waits through `mallList(3)`, and afterwards it simply asserts that a list request carried `status=3`. That assertion is probably fine once rows are showing, since the rows come from that request, but I want to confirm that the stub fixture only answers state 3 with these rows.

The refund test now starts from `mallList(0)` and taps `trade_item_btn_1_tv` on the first row, instead of opening detail `M2` and tapping its bottom button. Everything after the tap stays the same: the popup, the card step, the reason step, and the request that sends both. The "mallrefund" fixture probably has to serve the state-0 list with a row whose first button is refund. That needs a look, as does whether `openDetail` still has other callers. The `Button` import goes away.

The tests should pin down three things. The list is only handed back once it truly holds rows. The detail button counts as ready only when it is visible with text. Refund from a list row still shows the card step before the reason step and sends both.